This activity still calls the local data DAO through method names that the DAO no longer uses. The DAO's API is being renamed across the app. These stale names cover the car-name lookup, the city lookup from a plate prefix, and the lookup of several cities from a comma-separated id string, so the activity falls out of step with the rest of the code. The activity should call the DAO's current methods and behave exactly as it does now. Car names, the city derived from a plate, and the recent-city list must all still resolve correctly.

Today the activity reaches the local DAO through `DataAccess.getLocalDataDao(...)` in a few places. It resolves a car name from `carlibId` inside an RxJava map on the io scheduler and delivers the result on the main thread. It resolves a city from a plate: when `isMunicipality` is true for the first character, it looks the city up by that one-character key, and otherwise by the first two characters. The same two-way split appears again where an observable is built for `prescript`. When restoring cities, it splits `carCitysID` on commas and fetches the matching `CitysBean` list. It calls `showCities` with that list before `fillFromCarDetail`, because the latter reads the `chosenCityType` set there. `updateRecentCities` does the same split and lookup before handing the list to `cityFirstPage` and `updateCityPool`.

The DAO's method names are changing project-wide. Other activities, the car-brand and city pages, the illegal-query screen and the user/login code all move to the new names at the same time. This file uses the old names for four operations: `queryCarName`, `queryCityByAbbreviation`, `queryCityByPlatePrefix` and `queryCitiesByIds`. Until those call sites are moved, this class won't line up with the DAO. I'm doing a direct rename at each call site rather than keeping the old names alive as thin wrappers on the DAO. Wrappers would leave two names for each operation, and the other callers are being moved in one go anyway.

A few of the target names read oddly for what these call sites pass, and I want to check the DAO bodies instead of trusting the names. The car-name lookup goes to `getStringValue(carlibId)`, which sounds like a generic key/value read, so I need to confirm it really returns the car type name for a carlib id. The multi-city lookup goes to `getCitiesByNames` even though the argument is an array of ids from `split(",")`. The name is unclear, and I need to confirm that it matches on id and returns the list the same way the old method did, including order. The list order matters to `showCities` and `updateCityPool`. The one-character municipality key maps to `getCityByKey` and the two-character prefix maps to `getCityByCode`. I also need to check that neither one swapped lookup semantics in the rename, since mixing them up would silently pick the wrong city.

Null handling, threading and call order in this file stay as they are. The municipality branch, the substring lengths, the schedulers, and the `showCities`-before-`fillFromCarDetail` order all remain unchanged. What still needs a look is the DAO implementation itself and any remaining callers elsewhere in the project that use the old names. If a renamed method now has different behaviour on a miss, such as throwing instead of returning null, the map functions here would need adjusting.

A test should pin down four things. A municipality plate and a non-municipality plate must each resolve to the same `CitysBean` as before. A comma-separated id string such as "1,5,12" must yield the same cities in the same order. A known `carlibId` must return its car name. Running `updateRecentCities` must still set `cityFirstPage` and produce the same city pool string.